The bubble help in the editor depends on Thread.stop() to kill the pending help timer when the pointer leaves a control. stop() is deprecated and unsafe, and it can kill the timer partway through building or showing the help window. The timer thread also creates, shows, hides and disposes AWT windows directly, racing with hidehelp, which runs on the event thread. We want bubble help to behave exactly as users see it now, without using stop(): no stale bubble after the pointer leaves, and no bubble lingering after it should have closed.

Right now hidehelp calls help_thread.stop() and nulls help_thread. The timer's run method sleeps in one-second steps, ignoring InterruptedException. If mouseover is still set, it builds the help Window itself; either way it then sleeps 5000 ms and hides and disposes help_window if that is not null. Window work therefore happens off the event thread, and the only thing keeping a stale bubble from showing is the forced stop. If I just swap stop() for interrupt(), the timer wakes, carries on, and shows the bubble anyway, because the empty catch blocks swallow the interrupt.

My plan has two parts. First, each catch returns, so an interrupted timer exits. Second, all window work moves into EventQueue.invokeLater, the same thread hidehelp runs on. An interrupt alone is not enough: the timer can finish its sleep and post the show runnable just before hidehelp runs. So I capture Thread.currentThread() as the timer, and each posted runnable checks help_thread == timer. A timer that hidehelp has replaced or cleared then shows and hides nothing. The show runnable also rechecks mouseover at run time. The hide runnable rechecks help_window. Because these checks run on the event thread, they are ordered with hidehelp, and the auto-hide cannot dispose a window that belongs to a newer timer.

Edge cases I care about: a hidehelp that lands between the sleep loop and the show runnable running, and a new hover starting during the 5 s display. help_thread is read from both threads, so I should check whether it needs to be volatile. A test should show that hidehelp during the delay, or just after it ends, never leaves a bubble up. It should also show that the bubble still disappears on its own after 5 s and sets help_hidedate.